In the card return history list, each time another page of history is loaded, the list is rebuilt from scratch and jumps back to the top. Users scrolling through long histories lose their place. Loading more should keep the scroll position and just add the new rows below.

Right now the method that handles a loaded page appends rows to the shared `records` list and sets `setNoMore` when fewer than 10 rows come back. Then it builds a fresh `CardListHistoryAdapter`, attaches the `openDetails` click listener and calls `recyclerView.setAdapter`. Replacing the adapter on every load throws away the layout state, so the view resets to the first item. It also creates a new adapter object for every page.

I'll keep the adapter in a field and create and attach it only the first time data arrives. Later loads just call `notifyDataSetChanged`. This works because the adapter holds the same `records` list that receives `addAll`, so it sees new rows without being rebuilt. I still need to check that a refresh clears `records` in place rather than replacing the list, or the adapter would point at a stale list. A range-insert notification would be finer-grained, but the refresh path changes the list in other ways. A full notify covers both the refresh and the load-more case. A test should load two pages and check that the adapter instance stays the same, all rows appear in order, and tapping an item still opens the details.